The three count fields on CityInfo are named heroSlots, mode and subMode. They are really the lengths of the buildings, items and generals lists that follow them in the message. The names give no hint of this. Readers of CityStats and BuildingLevelUpWindow have to rely on comments to learn which count goes with which list, and that invites off-by-list mistakes. Each count should carry a name that says which list it measures. Behaviour must stay exactly the same, so the change is safe to review as a pure rename.

CityInfo reads a byte before each of its three lists: buildings, then items, then generals. It stores these bytes in heroSlots, mode and subMode, and uses each one as the loop bound when it reads the list that follows. CityStats iterates the same lists with the same fields as bounds. For generals it also decrements subMode whenever it removes an entry of kind 1. BuildingLevelUpWindow copies the three values into levelCount, techCount and cimeliaCount. None of the names tells you which list it belongs to, so the use sites in CityStats and BuildingLevelUpWindow have needed comments to explain the pairing.

I'll rename the fields to buildingLevelCount, resourceCount and generalCount, matching the BuildingLevel, MapResource and MapCell lists they size. I'll update every reference in CityInfo's reader, CityStats and BuildingLevelUpWindow, and rewrite the comments in CityStats and BuildingLevelUpWindow that mention the old names. I'm keeping the fields instead of switching callers to buildings.size() and the other sizes. The count is part of the wire format, and CityStats deliberately mutates generalCount along with the list. Dropping the field would change more than naming. The types stay byte and the read order stays the same, so parsing does not move.

Other classes probably reference these fields too, and the old names are generic enough that a text search for "mode" will hit unrelated code. I'll rely on the compiler to surface every remaining use. Tests should show that parsing a CityInfo still fills the three counts and lists in the same order. They should also cover CityStats' kind-1 removal: generalCount should fall by one per removed general and stay equal to generals.size().